Several test classes refer in their Javadoc to internal job labels such as "job J14", "J17" and "J10". One test also opens a document named "job.wsdl". These labels mean nothing to a reader of the code. The tests should describe only the behaviour they check, without references to a work breakdown that the code does not carry.

The class comment on DropOperationTest describes drag and drop in the design editor. It covers rows dragged between column trees, schema components dragged from an open XSD, and files dragged from the navigator. It includes the tag "(job J14)". The palette and code-editor help tests carry the same kind of tag. In bindingDraggedOntoServiceAddsPort, the WSDL fixture is opened under the name "job.wsdl". That name leaks the same labelling into test data, although the assertions concern only a service, its port and the binding reference. I drop the tags from the comments and keep the behavioural sentences intact. I rename the document to "service.wsdl", which matches what the test exercises.

The rename should not affect the test's outcome, since the assertions query by XPath on service, port and address, not by file name. I still need to check that nothing else in the class depends on "job.wsdl". The other test classes that carry such tags need the same cleanup.